The Robolectric tests that run against a local backend each repeat the same setup. Every one keeps a lateinit BackendServer field, starts it in a @Before method, stops it in an @After method, and often carries its own copy of a small helper that reads the backend's picture order. MinoBexActivityTest and ManagePhotosSheetTest hold identical copies of that helper. MinoBexActivityTest also borrows its fragment `find` helper from an unrelated edit-profile test. I want the backend lifecycle and the picture-order query written once and shared, so these tests stay short and consistent.

Right now MinoBexActivityTest has a lateinit `backend` field. It is set from `SignedInUser.startBackend()` in `@Before` and stopped in `@After`. Beside that sits a private `backendPictures()` that reads `SettingsScreens.backendUser(backend)` and returns the profile's `pictureUrl` followed by the `pictures` array sorted by `position`. ManagePhotosSheetTest has the same field, the same lifecycle and a character-for-character copy of that helper. InstagramConnectTest and EditProfileRulesTest repeat the lifecycle too, differing only in starting the backend through `SettingsScreens.signedIn(name)`.

I'll move the lifecycle into a JUnit rule in the testing package, `RunningBackend`. It starts the server before each test and stops it afterwards. By default it starts `SignedInUser.startBackend()`, or it takes a lambda for tests that need a named signed-in user. A rule beats a shared base class because these tests already extend nothing and only differ in how the server is started. Each test then declares `@get:Rule val running` and a `backend` getter over `running.server`. The getter matters: the server only exists once the rule has run, so the test body must read it lazily rather than capture it at construction.

The picture query moves to `SettingsScreens.backendPictures(backend)`, next to `backendUser`, with the same ordering. The tests call it inside their `idleUntil` conditions and assertions. I'm also pointing the `find` import at `StartActivitySignInTest.Companion.find` so this test no longer depends on the edit-profile test. That helper's signature still needs a check, but it appears to be the same `find`. No test behaviour should change. The existing assertions stay as the guard: the picked key lands at index 1 after the list reaches two entries, and the sheet's last uploaded image matches it.